The BLE layer breaks as soon as more than one device is in play. Disconnecting one address closes every connected device. A second connect to an address that is still connecting is not recognised as in progress. A failed attempt can leave its GATT open. When the head of the connection queue is already connected, nothing else starts. A write retried after a busy result sends whatever bytes are current at retry time rather than its own. Each device should be handled on its own, queued connections should keep moving, and every send should eventually deliver exactly its data.

Today `disConnectBLE` calls `mBluetoothLeService.disconnect(address)` and then `closeAll()`. `disconnect` in the service also ends with an unconditional `closeAll()`, as its own comment says. Dropping the scale therefore closes the band too and empties `mHaveConnectDevices`. I want `disconnect` to disconnect only the matching entry and leave the close to the disconnected callback, which reports to the listener and closes that one device. Both `closeAll` calls go. The test for this connects OTHER first and then ADDRESS. It disconnects ADDRESS and expects the "false" report at index 2 of the calls. It also checks that OTHER's GATT is not closed and is still the one `findConnectedDevice(OTHER)` returns.

`findConnectedDevice` only returns entries in STATE_CONNECTED. A device that is still connecting is invisible to it, so a repeat `connect` for that address probably opens a second GATT. `closeDevice` also cannot find a connecting entry, which means a failed attempt never gets its GATT closed. I'll have it match any state other than STATE_DISCONNECTED and update its comment and the one in `closeDevice`. The list is touched from GATT callback threads as well as the main thread, so I'm switching it from ArrayList to CopyOnWriteArrayList rather than adding locks around every loop.

The queue drain in MyBluetooth pops one waiting address. It calls `ConnectBLE` only if that address is not already connected, and scanning resumes only when the queue was empty. If the head is skipped, nothing starts and scanning never resumes. I'll loop while `isConnecting` is still false and addresses remain. Scanning restarts only if no attempt began, whether or not anything was queued. The updated test first connects THIRD, then starts ADDRESS. A direct `service.connect(ADDRESS)` must not create a second GATT. THIRD and OTHER (twice) are then requested. Failing ADDRESS must close its GATT and start OTHER exactly once, probably by skipping THIRD because it is already connected. In the end only THIRD should remain tracked.

`sendTimer` retries every second by rewriting `device.mCharacteristic`. That characteristic is shared, so a later `sendData` changes its value, and the retry then sends the newer bytes a second time while the original payload is lost. I'll capture the value when the call is made and restore it inside the timer before retrying. There is still no limit on retries. The test sets the shadow GATT to return ERROR_GATT_WRITE_REQUEST_BUSY, sends {9}, switches to SUCCESS, and sends `data`. It expects `data` to be written first and {9} to be the latest write after the retry fires. In the connect path I'm also setting `gGatt = null` once a paired device succeeds. The test pins `mHaveConnectDevices` at one entry after a single connect.

Some smaller fixes go in alongside. `setCharacteristicNotification` writes ENABLE_NOTIFICATION_VALUE even when `enabled` is false, so it should pick DISABLE_NOTIFICATION_VALUE in that case. The activity also needs a destroy hook so MyBluetooth can unregister its receiver when `bRegist` is set and unbind the service. Otherwise both outlive the activity.

In the test file I'll name the third address as a constant, because it is now used in the scan test and the queue test. I'm renaming the disconnect test to say the device is closed alone. I'll check that the send test still passes with the busy-retry timers, since `pass(1500)` advances time.